The model mappers and codecs disagree on what to call the method that reads a builder back from a FieldReader. Some use deserialize, some decode, some readFrom, some readFields. One name is wanted across all of them, so callers and generated models stay consistent and easier to follow.

In this file the Mapper implements Codec over Image, FieldWriter, FieldReader and ObjectType. Its read-side method is called deserialize, and it fills an Image.Builder by checking reader.readFlag() before each field. Elsewhere the same role is called decode in SuggestedTag and StfRecipient, readFrom in GetItemForShortCode and SupplementaryView, and readFields in ArticleView. The naming drifted per file, which is probably why the interface and its callers are awkward to change together. I'm settling on read(), which pairs plainly with the writer side.

Renaming only here would break the @Override, so the interface declarations (Codec, ModelMapper) and every call site have to move at the same time. I still need to check those. The doc comment that says deserialize reads fields back in order must now name read(), and the comments in the other files need the same fix. Behaviour does not change: the field order caption, credit, height, imageId, src, width stays as it is. A round-trip write-then-read test per model should pin that down and confirm the renamed method still dispatches.